In AddressItemModel, getCityId takes two arguments named provinceId and cityId, but the code uses them as positions into the city list. The names mislead callers into passing real ids. The parameters should be named for what they are, with behaviour left as it is.

Today getCityId(int provinceId, int cityId) passes provinceId straight to cityList.getJSONObject. It passes cityId to the province's "city" array, then returns that entry's "id" string. So both values are array indexes. The doc comment already has to warn that they are "positions, not ids", which points to a problem with the names. I rename them to provincePosition and cityPosition. Then the comment can just say they are positions.

I don't add a lookup by real id, even though the name getCityId and the "id" field might suggest one. That would change what current callers get back. The logic stays the same. An out-of-range position still falls into the catch and returns "", and a province without "city" still returns "". Java parameter names don't affect call sites, so callers need no change. They probably still deserve a look to confirm they pass positions. A test should check that a valid position pair returns the matching "id", and that an out-of-range position returns "".